On step 2 of the Welsaza form, sending the verification SMS gives no visible confirmation beyond the PIN field appearing. Also, when the PIN check itself fails (for example, the backend cannot be reached), the user is told "PIN inválido", which wrongly blames the PIN. Sending should show a confirmation dialog, and a failed check should show an error dialog instead.

Today `smsEnviado` marks the first send as done and reveals the PIN layout, but nothing tells the user the message left. On the presenter side, the PIN validation subscription sends both an unsuccessful `resultado` and a transport error to `content?.showInvalidPin()`. A network failure is therefore indistinguishable from a wrong PIN. I add a dialog in `smsEnviado` using `LayoutDialog` with `R.layout.dialog_sms` and a `SmsDialogBuilder`, matching the existing pattern with `CancelarDialogBuilder` and `ConfirmarEvaluacionDialogBuilder`. I also add a `showErrorValidarPin` method on the fragment that opens `R.layout.dialog_material` with an `ErrorDialogBuilder`. In the presenter, only the error callback changes to `view?.showErrorValidarPin()`. A genuine `resultado != 1` still shows the inline invalid-PIN error.

The builders themselves need checking: the texts, and an OK button (`btnOk`) that dismisses the dialog. Tests should check that after sending, the dialog's `tvContent` reads "Valida el celular", and that dismissing it still lets the user type the PIN. With the backend stopped, a PIN entry should show "Alerta error validar pin no es válido". The phone field should stay enabled after that, so the user can retry.